When `addAppList` in `ApplistData` writes the app list to the database, it compiles an insert statement and never releases it. Calling this repeatedly leaks native statement resources and can trigger warnings about unclosed objects. The statement should always be released, on success and on failure alike.

Today `addAppList` opens the write database and begins a transaction. It builds the INSERT SQL with five placeholders and compiles it into a `SQLiteStatement` declared inside the try block. It then loops over the apps, clearing and binding each row. Nothing ever calls `close()` on that statement. Because it is scoped to the try block, the finally block, which only ends the transaction, cannot reach it. Any exception is caught and printed, so an exception mid-loop also leaves the statement open.

I'll declare the statement as null before the try and assign it where it is compiled today. In the finally block I'll close it when it is non-null, before `endTransaction`. The null check covers a failure before compilation, such as `beginTransaction` or `compileStatement` throwing. I'm not using try-with-resources, probably because of the platform level this code targets, and it would not fit the existing transaction handling anyway. A test should confirm that the rows are still inserted and that no unclosed-statement warnings appear after repeated calls or after a forced failure.